The command panel under each terminal is an empty placeholder, so there is nowhere to type a command or a directory. It should offer a command field and a directory field, each with its history popup, and both should send what is chosen to that terminal.

Right now CommandPanel is an empty JPanel subclass with no constructor, so it shows nothing and has no link to any terminal. The history popup, ConnectionListener, already takes a TerminalPanel and a CommandField. MapServer, whose name is unclear, probably does the same job for directories. So the panel only needs the terminal handed to it and two fields to wire up. I'll add a constructor taking the TerminalPanel. It builds a command field with the prompt "命令" and a directory field with the prompt "目录", then attaches a ConnectionListener to the first and a MapServer to the second.

I don't keep references to the popups. They probably register themselves as listeners on their field, but I still need to check that. For layout I'll use MigLayout with small insets, a growing command column and a 240-wide directory column, and both fields take "growx". CommandField now lives in seldanex.ui.input, so every import of it must point there. A test should check that the panel holds both fields with the right prompts and that each one's popup sends to the terminal it was given.